The interactor that supplies per-city settings has an opaque name, ZalvoTraInteractor, which says nothing about what it does. Callers across order confirmation, payments, menu, profile and progress code have to dig into it to learn that it provides city settings. It should carry a name that states its purpose, with no change in behaviour anywhere.

In this parser, the waiting-for-offer flag is true only when the status is OK, the order date is NearOrderTime and immediate, and the city settings have forcedShowRadarForNearTime set. Missing settings fall back to false. The city setting it needs comes from getSettings() on ZalvoTraInteractor. The name is unclear, and the same dependency runs through payment filters, city service lookup, progress timelines, the menu, profile and payment methods. I want CitySettingsInteractor, and every field and parameter renamed to citySettingsInteractor so call sites read clearly.

This is a pure rename. Only the type, the import, the constructor property and its one use change here. The null-safe getSettings() call and every fallback stay as they are. Because injection relies on the type (MenuFragment's @Inject field, presenter constructors), the DI modules, the class declaration and any test mocks also need updating. Other files probably reference it too, and a project-wide search should catch them. No new test is needed beyond a clean compile and the existing suites still passing, for example the false result here when settings are null.